Requests built through ApiRequest.Builder only take the project's own ResponseListeners success and error interfaces, so every request is adapted through extra lambdas and cannot use Volley's standard callbacks. The builder should take Volley's Response.Listener and Response.ErrorListener directly, and the requestModel helper should use them. Callers keep the current behaviour: Gson parsing onto the model class, an empty failure model for server errors, and the configured timeout.

Today the ApiRequest constructor passes two lambdas to JsonObjectRequest. One forwards to builder.listener.onResponse and the other to builder.errorListener.onError. The builder's fields and setters are typed as ResponseListeners.SuccessListener and ResponseListeners.ErrorListener. In requestModel, I pass anonymous ResponseListeners classes and cast the built request to ApiRequest before calling send(). I could keep the custom interfaces and just tidy up the adapters, but that still leaves a second callback vocabulary. I would rather type the builder fields as Response.Listener<JSONObject> and Response.ErrorListener and hand them straight to super. Then no wrapping is needed.

In requestModel, the success listener becomes a Response.Listener and the error listener becomes a Response.ErrorListener whose method is onErrorResponse instead of onError. Because the success listener is a raw Response.Listener, I need to make sure the class really implements onResponse and that the call reaches handleResponse(JSONObject), where the Gson parsing lives. The cast before send() should drop, since build() probably already returns ApiRequest. Other users of the ResponseListeners types still need a look, because they will stop compiling against the new setters. A test should check three things: a success response produces one parsed ResultWrapper; a VolleyError produces an empty model with success=false and the server code; and the timeout reaches the DefaultRetryPolicy, with zero retries.